When the PIN may be typed either in the dialog or at the reader's PIN pad, pressing OK closes the PIN dialog at once, while the card is still using that PIN. The dialog should stay open until the card side finishes, so the user sees a consistent dialog and no two parties close it.

Today, OK in PinEntryDialog stores the entered PIN and notifies whoever waits on `entry`. When there is no `session`, it then calls `dispose()` right away. In the pin-pad case the factory's dialog is meant to be closed by the card side once it is done. So the window disappears before the card has verified and signed, and the card side's own close probably races with it.

Dropping `dispose()` entirely would leave plain PIN dialogs open with nothing to close them. So I'll add a package-private `closedByCard` flag that `DialogFactoryBase.create` sets from `pinPad`, and skip the dispose only when it is set. The session path and the notification stay as they are. The Cancel path probably still needs a look. Related: a PIN typed into the dialog has to reach the card even when the card already reports the PIN verified, so `verifyPinValue` must send VERIFY whenever a PIN is given. The waiting test should run repeatedly, and a test should check that a re-presented wrong PIN fails once the clearance time has passed.